The final-submission screen reaches the ASHA web service over plain HTTP, and when a call fails and returns nothing, the user gets no feedback. In one case the progress spinner just closes; in the other nothing happens at all. The endpoint should be reached over HTTPS, like the other screens being moved over. Any failed or empty server reply should show the standard server-error message, so users know their submission didn't go through.

In FinalSubmission, two background tasks each build a SOAP envelope, create an HttpTransportSE pointed at the web service with an http scheme, call it, and store the result in response. In the post-execute step, a non-null response is parsed. When it is null, the first task only calls AccountDialogs.dismissProgress() and the second task has no else branch at all. An unreachable server or an exception in the call therefore leaves the user with a closed spinner or with nothing. I change both transport URLs to https, keeping the same host and path, and in each null branch I call AccountDialogs.showOkDialog with R.string.server_error. That is the same helper and string used by the sibling screens, so the wording stays the same across the app.

I leave transport.debug as it is here. In the second task I don't add a dismissProgress next to the dialog, so I need to check that the progress is dismissed earlier on that path and doesn't stay open behind the dialog. Other screens reset their result field at the start of doInBackground so a stale value can't hide a failure. Whether these tasks need the same reset still needs a look. I also need to confirm that R.string.server_error exists in every locale. A test should check that a null response brings up the server-error dialog in both flows, that a normal response is still parsed without the dialog, and that the transport targets the https endpoint.